Paging on the "my superior / subordinates" screen misbehaves. Reaching the bottom of the list several times before a page arrives fires duplicate requests. A failed load-more skips that page for good. A pull-to-refresh during a load-more can mix old pages into the fresh list. Reaching the bottom before the first response arrives can crash. Tapping the call-phone icon before the superior's details load also crashes. The list should load each page exactly once and in order, recover from failures by retrying the same page, and never crash on these early interactions.

Today the scroll listener checks `view.getLastVisiblePosition() == view.getCount() - 1 && isNextPager` on SCROLL_STATE_IDLE. If true, it increments `start` and calls `sendRequestData()`. Nothing records that a page is already in flight, so each idle event at the bottom bumps `start` again and sends another request. `isNextPager` is a `Boolean` that stays null until the first level-"1" response parses `items.isNext`. Unboxing it in the condition can throw if the user reaches the bottom first. Every list request goes out with task id 1, so `requestSuccess` cannot tell which page a response belongs to. `requestFail` and `requestError` only stop the refresh spinner and show a message, with `requestFail` also dismissing the loading dialog. `start` stays advanced, so the next scroll asks for the page after the one that failed.

I'll add one `isLoadingMore` flag. The scroll condition gains `!isLoadingMore` and sets the flag before incrementing `start`. I'll change the null-prone unboxing to `Boolean.TRUE.equals(isNextPager)`. That one flag both blocks duplicate load-mores and tells the failure paths whether a rollback is due. On failure or error, if `isLoadingMore` is set, I clear it and decrement `start`. The next bottom scroll then re-requests the page that failed. A refresh failure leaves `start` at 1, because `onRefresh` clears the flag along with resetting `start`.

For stale responses, I'll pass `start` as the task id in `sendRequestData` instead of the constant 1. In the level-"1" branch of `requestSuccess`, I drop any response whose `taskId` differs from the current `start`. If a refresh resets `start` to 1 while page 3 is still pending, that late page-3 reply is ignored rather than appended to the new list. A task-id check is cheaper than cancelling the in-flight request, and the callback already receives the id. The check only goes in the "1" branch because `requestSuccess` switches on `marketingLevel`. The level-"2" superior request probably has its own task id, and that path still needs a look to confirm it doesn't depend on the old value. The flag clears only after the id check passes, so a discarded stale reply doesn't unblock paging early.

Separately, the `iv_call_phone` click reads `parseObject2.items.surperiorSubordinate.get(0)`, and `parseObject2` is only filled by the level-"2" response. A tap before that arrives throws. I'll skip the dialog when `parseObject2` is null. An empty list inside a non-null object could still fail. That depends on what the server returns and is outside this fix.

Tests should cover these cases:
- Several idle-at-bottom events while a page is pending send exactly one request.
- A failed load-more followed by another bottom scroll requests the same `start`.
- A refresh during an outstanding load-more ignores the late reply and shows only page 1.
- Reaching the bottom before any response doesn't crash.
- Tapping call-phone before the superior data arrives does nothing instead of crashing.